The Helpshift Android module for Titanium has confusing internal names. The field that holds the Titanium context is called `r2d2Context`, a name that says nothing about what it is or why the module keeps it. The device-token registration method also takes a parameter named `tv`, which hides what callers are meant to pass in. Anyone reading or maintaining the module has to work out these meanings by tracing the code. The names should plainly describe their roles. Module behaviour and the public API that JavaScript code calls must stay exactly as they are.

AndroidModule stores the TiContext it gets in its constructor in a private field named `r2d2Context`. It passes that same context to `super` and uses its activity to build the `Helpshift` instance. Every UI entry point then calls `r2d2Context.getActivity()` and hands the result to `helpshift`. Those entry points are showSupport, showSupportWithConfig, reportIssue, reportIssueWithConfig, showFaqSection, showFAQ, showInbox, showFAQs and showFAQsWithConfig. The name is unclear and does not suggest "the context this module was created with". Separately, `registerDeviceToken(String tv)` forwards its argument to `helpshift.setDeviceToken`, and the name `tv` hides that the value is a push device token.

I'll rename the field to `moduleContext` and the parameter to `deviceToken`. I could drop the field and use the context held by the KrollModule superclass. That changes which object supplies the activity, though, and I'd have to check what the base class actually exposes. A pure rename keeps the behaviour exactly the same. The field is private, so nothing outside this class can reference it. A Java parameter name is not part of the method signature, so `registerDeviceToken` still takes one String and stays callable the same way from JavaScript. No method names change, which matters because they are what scripts call.

The work is mechanical, but every use of the field has to change together, or the class won't compile. The constructor assignment and all nine activity lookups change, and the parameter's single use in `setDeviceToken` changes with it. Before finishing I'll search the file for any leftover `r2d2` text. There is no behaviour change to test. A successful build of the module is the main check. A quick smoke test should confirm that showSupport still opens the Helpshift screen and that registerDeviceToken still passes the token through unchanged.